The test helpers are duplicated. The wait that keeps draining the main looper and the "is this text on screen" check each exist in more than one test package, and `deliverPush` is defined twice. Every test should share one copy of each, so the suites stop drifting apart and stop importing across packages.

Right now `waitFor` is written twice as an `AppTest` extension, once beside the account helpers and once beside the call helpers. Both bodies run `compose.waitUntil` and idle the shadow main looper on every check. `shows` is defined beside the account helpers and again as a member of `MessagingAppTest`. Tests in other packages import `com.dorbera.app.call.waitFor` just to reach a general wait. I'll make both members of `AppTest`, keeping the idle-then-check body and the 15-second default. That way every subclass gets them with no imports. Member functions win over same-signature extensions, so the old copies have to go, and so do their imports.

Some cleanup comes with this. The duplicate `deliverPush` is removed, leaving the one in the call helpers. Its unused `title` parameter is dropped. The repeated second-workspace push-and-tap sequence becomes one shared helper. For tests, the existing push and billing flows should still pass, which shows that broadcasts and posted work still run inside the wait.